The focus-search lambda (case 4 of LambdaBody) still speaks in opaque type and member names: its constructor and searchFocus take v30 and o30, read owner.c, and call onFound.i. Nobody can tell from reading it that these are focus target nodes, the focus owner and its root node. Please rename them to meaningful focus types and member names, with the same behaviour, so that this code reads like the rest of the cleaned-up codebase.

Case 4 of LambdaBody builds a search callback. The constructor stores the first argument in firstCapture, and it deliberately stores the third argument in secondCapture and the second in the third slot. The case-4 dispatch reads them back in that swapped order and passes them to searchFocus. That method returns false when the found node equals the target. If found is the owner's root (owner.c), it reports "Focus search landed at the root." through Checks.illegalState and returns null. Otherwise it returns onFound's Boolean. None of this logic needs to change. Only the names hide what is going on: v30 is plainly a focus target node, o30 is the focus owner, c is its root node, and i is the function's invoke.

I'll type the constructor, the dispatch casts and the searchFocus parameters as FocusTargetNode and FocusOwner. I'll read owner.node and call onFound.invoke, which matches how other code such as the checkbox toggle already calls Function1.invoke. The swapped capture slots stay exactly as they are, and so does the doc comment explaining them. Correcting the order here alone would break the case-4 read. These renames only hold together if the types themselves are renamed, with the node field and invoke, across the project, so every other user of v30 and o30 probably needs a look too. A test should pin down the three outcomes: found equals target gives false without calling onFound; found is the root gives null; any other node gives onFound's result.